The home feed fragment still points at helper classes and inner listener and action types under names that no longer match what the rest of the project uses. The string helpers (appending a character from a code, the blank check, starting a builder), the scroll listener attached in setup and the action posted in onResume live under other names now. This breaks the build and keeps the naming confusing. The fragment should refer to the current names, and the feed, the quick-entry titles, scroll handling and resume behaviour should all work exactly as they do today.

Right now HomeFeedFragment calls BuilderOps.append when it builds the cover and link string for an entry. It calls StringOps.blankFlag and StringOps.builderOf when it builds a quick-entry title from a play-history record. It attaches a FeedScrollListener to the recycler view at the end of setup, and in onResume it creates a ResumeAction with the fragment and the value 1. In other parts of the project these pieces have been renamed. The deferred runnable now calls isAttached, setFeedJson, loadPreloadedTopics and applyCachedFeed. The scroll listener is BannerScrollListener and calls findHost. The parser types are also renamed. So this fragment has to follow, or it will not compile.

I am only changing names. The append-by-code helper, the blank check and builderOf move to ErrorReporter, with the same arguments in the same order, the integer constants included. The recycler view gets a BannerScrollListener built from this. onResume builds a DelayedFragmentAction with this and 1, in place of ResumeAction. I will not inline the helpers or rewrite the listener. Doing that would change behaviour in code paths that rely on exact ordering and on the JniBridge guards, and this task only calls for a rename. The surrounding logic stays untouched: the empty-name and blank checks, the trim of the video name, the episode suffix, and posting the action to the view or running it at once when there is no view.

The fragment members that the other code now calls, such as isAttached, setFeedJson, loadPreloadedTopics, applyCachedFeed and findHost, probably need the same renames inside this file. I still need to check those spots. A test should confirm three things. The quick-entry title for a record with and without an episode still comes out the same. The scroll listener still updates the sticky header and the bottom sheet. The resume action still runs after the view is posted, or right away when getView returns null.